The ad manager still imports its logger, config store and ad type definitions from their old packages, so it no longer fits the reorganised SDK. It also never starts the channel SDKs during init. A channel that begins a show has no way to put up the loading indicator and then have it dismissed when its ad arrives. A loaded ad from a different channel or ad type must not dismiss it.

The manager imports `Logger` and `ConfigStore` from the old common packages and `AdDefs` from the common model package. The new dispatcher and controllers take them from `com.ads.sdk.core`, `com.ads.sdk.core.internal.util` and `com.ads.mediation.sdk.plugin.config`, so I am switching the imports to those paths. In `init` the manager sets the close-button text and posts `initTask` to run 1 ms later, so listener registration happens on the main thread after init returns. I am calling `AdChannelScheduler.initSdk()` straight after that post. It therefore runs synchronously, before the listener is registered. I still need to check whether any channel can report back during `initSdk` before that registration happens.

For the loading indicator I am adding a call that records the requesting channel and ad type in `pendingSource` and `pendingType` and sends `EventLoading` to the handler. A companion call sends `EventLoaded` only when the reporting channel and type match what was recorded. Matching matters because controllers also reload on their own, for example after an ad closes, and those loads must not hide the indicator. The pending pair is not cleared here, so a later load of the same pair sends `EventLoaded` again. The handler probably has to tolerate a dismiss with nothing showing. A test should check that a mismatched channel or type sends no `EventLoaded` and that a matching pair does.